PhotoStyleItem's view holder extends a base class with the unclear name d_2 from the cement recycler framework. Other cement items are moving to the readable holder base, CementViewHolder. This one should follow so the code reads consistently and stays easy to maintain.

PhotoStyleItem imports com.talvetra.framework.cement.d_2, and its nested StyleViewHolder extends d_2(itemView). From the name alone I can't tell what that base is. Sibling items such as FaceViewHolder, IndicatorViewHolder and MoreStyleViewHolder are switching their holders to CementViewHolder from the same package. They take the same single View constructor argument. That tells me this is the holder base the framework expects. I'm keeping the change to the import and the supertype, so StyleViewHolder works exactly as before.

The holder's body stays as it is. That includes the findViewById calls with !! and the comment saying each one fails at holder creation if the layout lacks the view. The class still uses CementAdapter and BaseRecyclerItem, so those imports stay. Other files that still reference d_2 need a look to make sure nothing is left importing it. A compile of this module should confirm that StyleViewHolder still fits the item's generic holder type and that the holder is created the same way.